Configuration lookups all go through MainConfig.getInstance2(). The "2" suffix doesn't explain anything and makes readers wonder whether a separate getInstance() exists and how the two differ. StopTimeFormatter, DisplayFormatter, JourneyInfo, StopTimeView, the history store, the search providers and the kernel connection all read settings through this accessor. Callers should reach the shared configuration through the plain, conventional MainConfig.getInstance(). Behaviour must stay exactly the same: the same time format, delay thresholds, countdown limit and result limits.

StopTimeFormatter reads its settings from MainConfig in four places. The constructor takes the delayed-time display mode from it. The time text uses isTwentyFourHourTime to pick between "%02d:%02d" and the am/pm form. getDelayColor reads DELAY_THRESHOLD_<style>, falling back to DELAY_THRESHOLD and then 5. buildCountdownSpannable falls back to the plain time spannable when the absolute minute difference is greater than MAX_COUNTDOWN_TIME, which defaults to 20. All four go through getInstance2(). The work is a rename of the singleton accessor to getInstance(), so I only change the call sites and leave the option keys, defaults and comparisons alone.

I could keep getInstance2() as a deprecated alias next to the new name. I would rather not, because two entry points to the same singleton bring back the very confusion this rename is meant to remove. So every caller moves in one step: StopTimeView's width measurement, the initialisers in AbstractHistoryStore, KernelProvider and HistoryProvider, the important-attribute count in KernelConnection, and the JourneyInfo and DisplayFormatter call sites. Other files probably use it too, so I'll search the whole project for the old name. Anything left behind stops compiling, which makes leftovers easy to find. I still need to check the MainConfig declaration itself, and whether a getInstance() with a different meaning already exists there. If one does, the rename has to be reconciled with it rather than applied blindly.

Several field initialisers read config at construction time, such as maxHistory and maxResults. The rename doesn't change when they are evaluated, so their timing stays as it was. For tests, I want existing formatter tests to keep passing without edits. A useful pin is that with 24-hour time on, StopTimeFormatter produces the zero-padded form. Another is that a countdown beyond MAX_COUNTDOWN_TIME falls back to the clock time, both read through the renamed accessor.